The click handler in Settings takes its clicked view as a parameter named arg0. The name says nothing and makes the branches for the privacy policy, rate-us, share and more-apps rows harder to read. It is wanted as a readable name, with the behaviour of each row unchanged.

Right now Settings.onClick(View arg0) checks arg0.getId() against R.id.rpa_privacy_policy, R.id.rpa_rateus, R.id.rpa_share and R.id.rpa_more_app. Depending on the match, it calls openPrivacyPolicy, calls openRateUs, calls Vb.share(this), or goes into the more-apps path. That path records an event only while SdkFacade.isReady(this) reports ready. The code works, but arg0 hides what the argument is. I am also cleaning up names elsewhere: in Vb, the same onClick parameter becomes view, and the local adLoader becomes adConfig because it holds an AdConfig.

I am renaming arg0 to view in the signature and in every getId comparison, and changing nothing else. The order of the branches, the ready check and the comment stay as they are. It is purely a rename of a local parameter, so no caller is affected. A test would only need to confirm that a click on each row still reaches its existing action, including the more-apps branch when the SDK is ready.